When the download address for an app can't be fetched, for example because the server is unreachable, the download should end in a failed state instead of hanging. Without that, users see a download that never finishes or errors. This needs a regression test.

The existing tests in AppDownloadTest cover the happy path: the main screen loads recommendations, a button is tapped, services run, and the installed app's MainActivity is launched. Nothing checks what happens when the address lookup for a download fails. If that path is wrong, a download probably stays stuck in a pending state with no feedback, so I want a test that pins down the failure outcome. No production code changes alongside it.

I'll reuse the same setup as the other tests: MainScreen.afterFirstRun, build MainActivity, wait until the "Pocket Calculator" button appears in the recommendation list. Only after the list has loaded do I call AppHost.setServerReachable(false). Doing it earlier would break loading the list itself. Then I tap the button. Rather than checking the UI, I poll DownloadCacheManager.getDownloadInfoState for id "1002" with AppHost.idleUntil until it equals CommonConstants.DOWNLOAD_STATE_INIT_FAILED. I assume that id matches Pocket Calculator in the fake data, which still needs a check. This asserts the terminal state directly and would time out if the download hangs.